The profile screen has no test for two failure paths when the user edits their profile. The first is starting a camera shot and then backing out of it. The second is the server refusing the save. In the first case the stored profile photo must survive, and saving must still succeed. In the second the user needs to see "Something went wrong. Please try again." and the stored name must stay as it was. Both paths are easy to break without anyone noticing, and either failure damages user data or hides a failed save.

ProfileFragmentTest already covers a successful photo upload. It checks that the uploaded file sits under a "profile" folder and is not empty. Nothing covers a camera shot that returns RESULT_CANCELED, and nothing covers a write that the database rejects. The sibling tests for signup are gaining the same cases. The shared support class is gaining a withCamera helper that makes ACTION_IMAGE_CAPTURE resolve to a fake camera app. It is also gaining refuseWrites, which swaps in a database service whose user writes are refused. I want the profile screen held to the same behaviour.

The new test first records the stored profileUrl and waits for the photo to load. It then installs the camera and grants the camera and storage permissions. It taps the profile image, picks the first dialog item and checks that the started intent is a capture intent. Then it returns the result as cancelled. After that, pressing save should still show "Profile updated successfully" and leave profileUrl equal to the old value. A cancelled shot could plausibly leave an empty capture file or a stale URI that gets uploaded or cleared, so comparing against the exact old URL is the assertion that matters.

For the refused save, I call refuseWrites and change the first name to "Anna" before saving. The test expects the generic error toast, and the stored first name stays "Ann". Checking the stored value, not just the toast, shows that nothing partial reached the database. Reusing the shared helpers keeps the camera setup identical across screens. If the fragment does not surface the failure yet, its save callback probably needs a look.